Email log-in currently sends the user's first and last name in the slots of the session request where campaign and install-referrer attribution probably belong. Attribution for users who log in by email is therefore wrong or lost. Log-in should carry the campaign link and install referrer instead.

Right now `logIn` in `SignInPresenter` takes email, password, `firstName`, `lastName` and `randomLocation`. It forwards them to `rxBus.createEmailSession` along with the app version, device model and `UiUtils.getLanguage2()`. The two name strings fill the positions that, as far as I can tell, the session call uses for campaign link and install referrer. So an existing user logging in either sends names as attribution or sends nothing useful there. Names make sense on sign-up, but a login has no reason to send them, and attribution is the data we actually need. I'll rename the parameters to `campaignLink` and `installReferrer` and pass them through in the same positions. I'll leave the `email` argument to `subscribeSession` alone, so a 401 on login still resets the flow, and the loading-state and `isNewUser` handling stays the same too.

Every parameter involved is a String, so the compiler won't flag callers that still pass first and last name. I need to check each call site of `logIn` and give it the stored campaign link and install referrer. Either value may be null when there is no referrer, so I should also check how `createEmailSession` handles null. A presenter test should confirm that `createEmailSession` receives the campaign link and install referrer in the right order, and that the email is still forwarded.